When the chat service is unreachable or a call to it fails, calls through IRongUserClient do not land in the fallback that is meant to log the cause and return a FEIGN_FAIL response. As a result, save, update and delete fail with the raw remote error. These calls should degrade to that failure response so callers can handle it.

Right now the @FeignClient annotation on IRongUserClient names only the byh-service-chat service, so Feign has no fallback to use. The nested IRongUserClientImpl is a @Component that implements FallbackFactory<UserRongCloudAssociationClient>, and it builds an anonymous UserRongCloudAssociationClient whose methods log "失败原因" and return BaseResponse.error(IError.FEIGN_FAIL). Nothing wires it in. Also, a fallback used for this client has to be an instance of IRongUserClient itself, so a factory typed on the parent interface would not fit even once it is registered.

I'll point the annotation's fallbackFactory at IRongUserClientImpl. I'll also retype the factory, its create return type and the anonymous class to IRongUserClient. Because IRongUserClient only extends the parent, the existing method bodies should still satisfy it. The existing null-throwable guard stays as it is. The same fix is needed in IRongCloudGroupInfoClient and IchatApiClient. A test should simulate a failure in the chat service and assert that save returns FEIGN_FAIL instead of throwing.